Many Robolectric tests force a RecyclerView to lay out before looking up a row. Each one does it by hand with a measure call of zero by zero and then a layout into a fixed 1080 by 1920 box. The same snippet is copied across many test files. We want one shared way to lay out a list in tests, so this step is written once and behaves the same everywhere.

Right now each test that taps a RecyclerView row first calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the list. After that it calls findViewHolderForAdapterPosition or reads childCount. In this message centre test it happens twice, on rvMessage and rvComment, as a one-liner joined with a semicolon. Other test classes carry the same two calls inline or inside private row or titles helpers. Passing zero specs to measure is odd, and the 1080×1920 size is hard-coded in every copy. If any of that needs to change, every copy has to be edited.

I'll add a top-level laidOut function in testsupport, next to MainLooper and Services. Each call site then becomes laidOut(rv) plus an import. I prefer a shared function over extending each file's private helpers, because several tests have no helper at all. Each test's assertions stay as they are. It is enough that the existing tests still find view holders at positions 0 and 2 and still read row titles after the switch.